The table-mode test for x² only checks the computed f(x) column values. It never checks that the table is actually drawn whole on a normal phone-size screen, so clipped or cut-off output could go unnoticed. It should also assert that the table is visibly shown.

Right now tableOfXSquared enters x², fills in start, end and step, and asserts that fColumn() reads "1,4,9,16,25". That proves the engine and adapter are right but says nothing about layout. Robolectric's default setup probably doesn't render real sizes, so a table pushed off-screen or squeezed would still pass. I want the same visibility guarantee the other mode tests get through the shared ModesTest.assertShown helper. That helper is also used in BaseNModeTest, EquationModeTest, UnitConverterTest and CalculatorActivityTest, so I reuse it rather than writing a local check.

For the measurement to mean anything, the test needs a fixed, realistic screen. So I pin it with @Config(qualifiers = "w360dp-h640dp") and turn on native graphics with @GraphicsMode(NATIVE), which gives real layout bounds. Both annotations go on this one test only, not on the class, so the other table tests keep running as they do now. The assertion goes after the column check, on table(), so it checks the final rendered state with all five rows present. That pins down that the whole table fits and shows at 360×640dp.